The names in GameState and the clue board are misleading. The player sprite is called dialogQueue, the menu coordinates are called playerSize, itemSize and tileSize, and clues and suspects are called items and tiles. Tests and save code are hard to read as a result. The names should say what these things actually are.

GameState.dialogQueue is really the player's MovingSprite, "Ding". Its static block sets its animSpeed and moveSpeed to 4, SaveData writes its map coordinates and direction into the save bytes, and QuestionTest takes its step from dialogQueue.animSpeed. The three Point constants only position menus and offset their text in initMenus. yesNoMenu is the only one that uses itemSize as its position. ItemRegistry's items and tiles arrays hold Evidence clues and Suspect suspects, and SaveData maps them to flags 0-11 and 12-23.

My plan is to rename throughout rather than add aliases, so the old wrong meanings go away. That means player, menuPosition, yesNoPosition, menuTextOffset, clues/suspects and addClue/addSuspect, and findFacingObject2 in the doc comment. Every caller has to change, including SaveData, ScriptTest, this test and probably other files. Behaviour must stay exactly the same. The existing tests should still pass unchanged apart from the names, and that includes step, the excludedIndex checks, the money checks and the save flag layout.